The layout-config helper used across the download reporting, histogram, customer issue, status strip and video screens is called through an opaque name, `v.o0`, in `kotlin.jvm.internal`. Nobody reading a call like `v.o0 { it.marginTop = ... }` can tell what it does without looking it up, and it is easy to confuse with other unclear members. I want every call site to use a descriptive, self-explanatory name for the helper that builds layout config data. Margins, spacing and initializers passed in must behave exactly as they do today.

Right now every snippet builder gets its spacing by calling `kotlin.jvm.internal.v.o0`. Sometimes it passes a lambda that sets `marginTop`, `marginBottom` or `marginStart` on the config. Sometimes it passes a ready-made applier or initializer such as `BaseSpacingLayoutConfigApplier`, `LooseSpacingLayoutInitializer.instance` or `SushiSpacingLayoutConfig`. The name tells a reader nothing. In this builder it appears in the default title, the text-config title, another title with an empty config, the filter button items and the filter header snippet. I am giving the helper a meaningful name and holder: `SharedKitHelpers.buildLayoutConfigData`. I am not adding local wrappers around the old name, because a wrapper would leave the unclear symbol in place for the next reader to trip over.

The call shape stays identical. A lambda or an applier argument goes in and the returned value is assigned to `layoutConfigData`. That makes this a rename at the call sites only, with no change to margins or gravity. The empty-lambda calls (`{ }`) also have to keep producing a default config rather than null. Most call sites use the fully qualified path, so those change in place. `CustomerIssueUsecase` imports `kotlin.jvm.internal.v`, so its import has to switch to `SharedKitHelpers` along with its short `v.o0` calls.

Other call sites exist beyond the ones I am touching, so I will search the project for any remaining `v.o0` uses and for imports of `v`. The holder itself needs to expose both overloads, lambda and applier. A test should check that the new helper with a `marginTop` lambda yields the same config as before. It should also confirm that the empty form still gives a non-null default.